Several battle bugs need fixing. After a round in which heroes cannot choose, such as under a stun, leftover commands carry into the next round, so an enemy can repeat an earlier skill. A single-target support skill does not reach the ally picked with the cursor. An item used on a fallen ally stalls the turn instead of ending it. A leveled-up hero is rebuilt from the wrong level-table row. Each should behave as the player expects: fresh commands each round, heals on the chosen ally, turns that finish, and correct stats.

When `turnIndex` runs past `heroCount - 1`, the code resets `turnIndex` to 0 and calls `startCommandPhase()` straight away. Nothing clears the commands from the round just played, so a round nobody could choose for probably replays stale actions, such as the chief's earlier skill. I will call `resetCommands()` before restarting the phase on that path. For the same reason, picking a plain attack should set `itemIds[actorIndex]` to 0, so an item id left from an earlier choice cannot stay attached to it.

For a skill with `targetType` 0, the loop compares `targetIds[actorIndex]` with the loop index `i`, but what gets stored there is `target.id`. Those only agree when ids happen to equal positions, so the check should compare against `units[i].id`. In the heal-amount code, a skill with power -1 (a support skill) is still run through `calcHealAmount`. I will set `target.stats.damage = -1` for those so no amount is left pending, and keep the kind-based 60%/50% split for everything else. In the item-use code, the branch where the item has no effect (probably a fallen target) never sets `pendingAdvance`. The battle then waits for ever, so that branch must set it to true.

The level-up rebuild calls `setup` with `hero.id`, which is a slot id, to index both the level table and `SpriteDrawer.entryValues`. It should use `heroIndexes[hero.id]` for both. Tests should cover these cases: a stunned round followed by a skill round, then a plain enemy attack for the expected damage. They should also check a single-target heal landing on the ally chosen above the cursor, and a potion on a fallen ally that is used up, has no effect, and still returns to state 0. Finally, a second hero leveling to the cap should update its own entry.